In the Pangle interstitial adapter, the `loss` override takes parameters named `aDouble`, `s` and `s1`. Anyone reading or debugging the bidding-loss path has to guess what each argument means. They should carry descriptive names so the callback reads clearly, with behaviour unchanged.

Today `PangleIntersAdapter.loss(Double, String, String)` receives the auction price, the loss reason and the winning bidder. The debug log strings already label them that way as "auctionPrice", "lossReason" and "winBidder". When `interstitialAd` is non-null it forwards all three to `interstitialAd.loss` in the same order. Otherwise it only builds a "not ready" message, and only when `DebugFlags.debugEnabled` is set. The parameter names say nothing, so the labels in the strings are the only clue to what they mean. I rename the parameters to `auctionPrice`, `lossReason` and `winBidder` to match those labels. The same cleanup is going on elsewhere, where names like `j` and `m` are being replaced.

This is a pure rename. Argument order, the null check, the try/catch and the log text all stay as they are, and since Java matches overrides by parameter types, not names, callers are unaffected. No new test is needed; the existing build is enough. If anything, a test should confirm the three values still reach `interstitialAd.loss` in the same order.